The network-connectivity helper is cluttered with fallbacks: a null context or a missing ConnectivityManager quietly returns "not connected," which hides caller mistakes behind a misleading offline answer. I want a plain check that always goes through the application context and otherwise reports the active network's state.

Right now isNetworkConnected returns false for a null context. It uses the application context when there is one and falls back to the passed context when there isn't. If getSystemService hands back no ConnectivityManager, it returns false again. Only after all that does it ask getActiveNetworkInfo whether a network is connected. Those false returns look just like real offline results, so a caller passing a bad context gets a wrong answer instead of an error. I'm dropping the guards and the fallback and calling context.getApplicationContext().getSystemService directly. This matches the cleanup going on around the codebase, where similar defensive branches are being taken out.

I have to accept the edge cases this opens up. A null context, a context whose getApplicationContext() returns null, or a null ConnectivityManager will now throw a NullPointerException instead of returning false. So I still need to check that every caller passes a live context. The part that stays the same is the info null-check plus isConnected. A test should pin down both outcomes when there is an active network, and should show that a null context now throws instead of returning false.